When the example prints the fields of an `f` state, it goes through `System.out`. On a console whose default charset is not UTF-8, such as US-ASCII, the Unicode field names come out as '?'. The output is then unreadable and cannot be matched to the fields. The names should print correctly whatever the locale.

Today `main` runs one call on the state and then loops over `fields`. For each one it calls `System.out.println` with the name, an equals sign and the int value. `System.out` encodes with the platform's charset. `f` has field names like `ᵎⁱ` and `ˊٴ`, and on a non-UTF-8 console those characters can't be encoded, so they become '?'. I'll wrap `System.out` in a `PrintStream` with autoflush that always encodes as UTF-8, and print through that. Wrapping the existing stream instead of opening the file descriptor directly matters: a test that swaps `System.out` with `System.setOut` still captures the output.

In the test, I'll pull the capture logic out into a helper that takes the charset for `System.out` and decodes what was written as UTF-8. The current round case still runs with UTF-8. A new case uses US-ASCII, runs `p` on an `f` filled from 5, 6 and 7, and checks that every Unicode name and value comes through intact.